The web integration base class `AbstractIntegrateurApplicatifWeb<T extends TechnologieWeb>` still casts its `technologie` field to `TechnologieWeb` every time it reads the URL or logs the class. The generic bound already guarantees that type, so the casts are redundant noise. The compiler and IDE flag them as unnecessary. The same cleanup is wanted in the JavaFX integrator and the UI layout and stack renderer code. Behaviour must stay exactly the same.

Right now, when the method that builds the composite runs, it casts `technologie` to `TechnologieWeb` in several places. It does so when calling `topDebut` with the URL before showing the `EcranAttente`, when building `contexteStr` through `FabriqueContexteESIC`, in the `LOGGER.info` call that logs the class and URL, and in the error message for `ContexteConversionException`. The class is declared with `T extends TechnologieWeb`. If the field is typed `T`, which is likely given the cast-free sibling `IntegrateurApplicatifJFX` call, `getUrl()` resolves on it directly. I still need to check the field's declared type. If the field turns out to be a wider type, dropping the casts would not compile.

I will drop each cast and call `technologie.getUrl()` and `technologie.getClass()` directly. I am not adding a local variable because the field reads just as cleanly. `getClass()` returns the runtime class, so the logged class name is unchanged with or without the cast. The same kind of edit applies elsewhere. In the JavaFX integrator the `TechnologieWebKit` cast on `getClass()` goes. In `UILayoutingAddon` I can drop the pointless `Composite` alias, the `MPart` cast passed to `setData`, and the `MPerspective` cast before `getElementId()`. In `StackRendererForActions` the `MUIElement` casts on `getRef()` go. No behaviour changes, so the main test is that everything compiles without unnecessary-cast warnings. The existing URL-opening and logging paths should still work.